The upload callback interface has methods named onFailure2 and onProgress2, and the QQ login callback has onCancel2. These "2" suffixes are unclear and invite confusion. They should be plain onFailure, onProgress and onCancel across the interfaces and every implementer, with behaviour unchanged.

OssUploader.UploadCallback declares onSuccess, onFailure2, onProgress2 and onUploaded. Every implementer overrides the suffixed names: the two callback classes in this adapter, VideoCoverCallback, TextEditCallback, RightImageProvider, CommonAutoUpdateViewAdapter and the anonymous callback in LocalpPublishTest. uploadImage and uploadVideo invoke them, reporting progress 0 before the upload, 1 when the URL arrives, and the error string on failure. The suffix adds nothing, so I'm renaming the interface methods and all call and override sites together. Because the implementers use @Override, any site I miss fails to compile instead of silently becoming an unused method. The anonymous callback in the test has no @Override, but a miss there still fails to compile, since it must implement every method of the interface.

In this adapter the bodies stay as they are. They still post FailureRunnable and ProgressRunnable to the current activity's UI thread. QQLoginUtils.LoginCallback gets the same treatment for onCancel2 in the login and user-info activities. Other implementers probably exist, so I'll search the whole project. A test should pin down that uploadImage still reports progress 0 then 1 before onSuccess, and routes errors to onFailure.